The activity event dispatcher still routes to event types that no longer match how the onboarding and shelf screens now emit their events. The first-guidance screen now emits onboarding effects, a finish result carrying a result code and a request to open a URL in the browser. The view-mode switching callbacks now live on the group shelf fragments. Update the dispatcher so those kinds reach the right receivers again, and so the guidance screen closes with its result code delivered to the caller.

The dispatcher switches on `kind` and casts `target` and `value`. Kinds 7 and 8 currently cast the target to `ViewModeSwitch` and `ViewModeMenu` and call `changeMode` with a Boolean. Kind 20 casts the value to `GuidanceEvent`. On `GuidanceClose` it stores `event.result` into `activity.guidanceResult` and then finishes. On `GuidanceOpenUrl` it starts an ACTION_VIEW intent for the URL. The types these screens emit have moved. The onboarding flow now emits `OnboardingEffect` with `FinishResult` and `StartBrowserEffect`. The mode toggles are handled by `GroupShelfFragment` and `GroupViewSyncFragment`. The old casts would fail with a ClassCastException once a new target or value reaches this code.

For kind 20 I want the result to travel through the normal Android path. I will call `activity.setResult(event.resultCode)` before `finish()`, so the caller receives it in its activity-result callback. Keeping the old custom `guidanceResult` field is not enough, because nothing would forward it. Calling setResult before finish matters: a result set after finish can be lost. The browser branch stays the same apart from the type name, and it still reads `event.url`. I keep the `when` exhaustive over the sealed effect type. Whether `OnboardingEffect` has other subtypes still needs a look.

For kinds 7 and 8 only the cast target changes. Both fragments need a `changeMode(Boolean)` method, which I should confirm. Tests should check three things: a `FinishResult` sets the result code and then finishes, a `StartBrowserEffect` launches a VIEW intent with the parsed URI, and kinds 7 and 8 forward the Boolean to the right fragment.